Logging calls in the video prepared listener and across the app go through a utilcode class named `z`, whose purpose is unclear from its name. They should use the library's clearly named logger at the same levels, so the code is readable and builds cleanly.

In `ShortVideoPreparedListener.onPrepared`, the code logs "准备就绪开始播放" through `z.e` with an `(Object)` cast. If `activity.mVideoView` is non-null, it then sets scaling mode 0 and starts playback. The logging itself is fine. The problem is the name `z`: nobody reading the code can tell it is a logger. `LogUtils` from the same blankj utilcode package is the plainly named entry point, so I call it directly. A local wrapper would only add another layer to maintain.

I keep each call's level and arguments. `z.e` becomes `LogUtils.e`, and I keep the `(Object)` cast so the same overload is probably chosen. In other files, `z.c` appears to map to `LogUtils.i` and `z.b` to `LogUtils.v`. I'll confirm that mapping while editing. Every import of `com.blankj.utilcode.util.z` has to go, or the build breaks. `GrabTaskCallback` also needs `sendMessage` changed to `send`, the call `TaskHallCallback` uses on `WsManager`. Checks should confirm the project compiles with no `z` references left, and that `onPrepared` still starts the video only when `mVideoView` is non-null.